Image loading in the app goes through two mechanisms. The planning-note grid adapter and many other adapters, activities and views use a separate helper called `ImageLoader2`, while other code already uses Glide. We want every screen to load images the same way, through Glide, so there is only one image pipeline to configure and maintain. What each screen shows and when must not change.

In `PlanningNoteGridAdapter.convert`, the first item (layoutPosition 0) loads a fixed image from `StringCipher.encrypt("")` into `binding.imageView`. Every other item loads `viewData.bookImgUrl`. Both calls go through `ImageLoader2.with(context).load(...).into(...)`. That call chain has the same shape as Glide's, so I can swap it directly: import `com.bumptech.glide.Glide`, drop the `ImageLoader2` import, and keep the arguments as they are. I am not adding a wrapper or moving the calls into `GlideUtils`, which some files already import. A direct call keeps each edit to a one-token swap, and there are many call sites.

The name, size text and visibility logic stays exactly the same. The same swap applies to the line adapter, the gold genius activity, the drink adapter, the saying view, the daily idiom activity, the piano view and probably more files. Some of those pass nullable URLs such as `viewData?.docImgUrl`, and Glide's `load` is expected to accept null. I still need to check whether anything else uses `ImageLoader2`, and whether Glide is a declared dependency of each module. A test, or a manual check, should confirm that position 0 still shows the fixed image and the other rows show the book image.